Our data binding classes expose their static factory methods as `bindView` and `inflateView`. Every other data binding class in Android, and every tutorial, uses `bind` and `inflate`. Callers therefore cannot write the usual `ItemAccountingPeriodBinding.inflate(inflater, parent, false)` or `XxxBinding.bind(view)`, and code copied from elsewhere does not compile. The item, activity and fragment binding classes should offer the standard names with the same overloads and behaviour, so the binding API is consistent and familiar to anyone using it.

Right now `ItemAccountingPeriodBinding` has static helpers named `bindView` (with a View, optionally with a component) and `inflateView` (four overloads). They delegate to each other and finally to the base class's `bind(component, view, layoutId)` or `inflateInternal(...)` with `R.layout.item_accounting_period`. The logic is fine. The only problem is the naming, which breaks from the conventional `bind`/`inflate` contract that callers expect. The same pattern appears in `ItemPayChannelBinding`, `ActivityForgetPasswordBinding`, `ActivityBringStockCenterBinding`, `FragmentStoreDetailsHomeCombinationBinding`, and probably other binding classes.

I will rename the methods in place and not add `bind`/`inflate` as aliases next to the old names. Keeping both names would double the surface of every generated-style class and leave two ways to do the same thing. Renaming matches what callers will look for. The existing `@Deprecated` and `@NonNull` annotations and the bodies stay as they are. The internal self-calls, such as the one-argument `inflate` forwarding to the component overload, must also be renamed, or they will point at methods that no longer exist. One thing to check is overload resolution. The new two-argument static `bind(View, Object)` sits beside the inherited `bind(Object, View, int)` from `ViewDataBinding`. That is a three-argument call, so there is no ambiguity, and the cast inside still resolves to the base method.

Every caller that currently uses `bindView` or `inflateView` on these classes, such as adapters, activities and fragments, will stop compiling and needs updating. I still need to search the whole project for them, including the classes not yet touched. A test should inflate each renamed binding through `inflate(inflater, parent, false)` and through `bind(view)`. It should assert that the correct binding type comes back and that its fields, such as `usedAmountTitle`, are non-null.